Polygons and nodes cannot be reliably looked up by name. A polygon built with a tag and shape and added to a chart may not be drawn or written back to CDL, and name lookups for polygons and nodes return nothing. Polygons loaded from CDL keep the quotes in their tag names, so their PolyColor and PolyDataSet entries are never applied. Both ways of getting polygons and nodes into a chart should behave alike.

In NFPolySet, polysByTag starts as null and nothing indexes polys when they are appended. getPoly therefore finds nothing. NFNodeSeries has the same issue with nodesByName: its addElement tries to index each node, but the index may not exist yet. On the CDL side, NFPoly stores the raw first attribute as its tag, quotes included, while the PolyColor and PolyDataSet loops look up the untrimmed tag too. Only a quoted key could match, and with the map never filled, neither loop finds anything. Also, only the no-argument NFPoly constructor calls setModified(true). The two-argument one does not, which probably explains why a poly built with it is not drawn or written out.

I plan to create both hashtables eagerly and give NFPolySet its own addElement, modelled on the node series, that indexes any NFPoly with a non-null tag. I will strip quotes from the tag when parsing and from the lookup keys in both loops, so tags are stored and matched unquoted. I will also mark the two-argument NFPoly as modified. The test needs to check that an added poly is drawn and appears in the CDL. It should check that getPoly and getNode return the same objects that were added. It should also load a quoted "Lake" and confirm its tag, its red fill and its data "4".